From a shift's details screen, a manager who chooses to reassign, assign or offer the shift gets nowhere: the root view model asks for the candidates page, but the activity has no page for it and only logs the destination. Managers need to see candidate workers, pick some, and give or offer the shift from there.

The activity's navigation handler switches on the destination the root view model emits. It handles a few cases, one of which sets RESULT_OK and finishes. Anything else falls into a default branch that logs "no page yet for" the destination through fastLogger. So both Candidates and OpenShiftCandidates end up in that log and the screen stays put. A candidates fragment now exists, extending BaseShiftChangeFragment with a ShiftCandidatesViewModel. It reads the shared ShiftDetailsRootViewModel, and its own view model probably tells the regular case from the open-shift multi-select case. That means one page can serve both destinations.

I replace the default branch with cases for Candidates and OpenShiftCandidates that put the fragment into shiftDetailsContainer and add it to the back stack. That way back, and the toolbar's back arrow that calls onBackPressed, returns to the details page. Dropping the default leaves any other unhandled enum value silent, so the switch should probably still be checked against the full destination list. The fragment also needs a @ContributesAndroidInjector binding in ShiftDetailsBindingModule so its factory gets injected. A test should pin down that both destinations show the candidates fragment over the details page, and that pressing back returns to the details page.